The lambdas that set passcode journey text still target the standalone PasscodeJourneyConfigBuilder and its step-numbered setters, such as setStep2Subtitle. They should use the builder nested in PasscodeJourneyConfig and its descriptive confirm-step setters, so the journey's confirm-step text is configured in one consistent way.

SubmitActionRunner is a zero-arity Lambda. It holds a PasscodeJourneyConfigBuilder as `owner` and a FormatText as `item`. Its submit() calls owner.setStep2Subtitle(item), which writes the second-step subtitle. The builder is moving to PasscodeJourneyConfig.Builder, and the step-numbered setter names give way to confirm-oriented ones. The step 2 subtitle corresponds to withConfirmDescription. So I retype the field and the constructor parameter, and call withConfirmDescription in submit(). The same mapping applies in the sibling actions: ShowTextAction moves from setStep2Title to withConfirmTitle, and UnregisterAction moves from setOptionalContent to withOptionalContent.

A thin alias for the old builder would keep its step-based names alive, and the point is to drop them, so I update the callers directly instead. Whoever constructs these lambdas must now pass the nested Builder; those call sites still need a look. A test should check that submit() sets the confirm description to exactly the captured FormatText, and that calling it again sets the same value again.